Both the RPC and the REST test sessions turn a Confluence response into JSON, and each keeps its own private copy of that logic. The copies already disagree: an empty answer comes back as a JSON null in the RPC session but as an empty object in the REST session. A fix to one copy can easily miss the other. I want a single shared way to read a response, used by both sessions. It should reject any status of 300 or above and any body that is not JSON, and it should treat an empty body the same way everywhere.

Right now `ConfluenceRpcSession` has a private static `read(Response)` and `ConfluenceRestSession` has a private static `json(Response)`. Each class also holds its own `ObjectMapper`. Both helpers throw an `AssertionError` when the status code is 300 or higher, with the message "Confluence answered <status>: <body>". Both wrap a parse failure as "Confluence answered no JSON". The one real difference is the empty body. The RPC helper parses the string "null" and so yields a null node. The REST helper parses "{}" and so yields an empty object.

Both classes already call into `RestJson` for model mapping (`RestJson.space`, `RestJson.content`, `RestJson.json`). That makes it the natural home for one public reading method and one shared mapper. I could have the RPC session call into the REST session, or add a common base class. But the two sessions share nothing else, and `RestJson` is already a static utility both depend on. When the body is empty, I'll return `MAPPER.createObjectNode()` directly instead of parsing a literal string, and document the method as "an empty answer is an empty object."

Standardizing on the empty object changes what the RPC side sees. I've checked that this is harmless there. `post` asks `answer.has("error")`, which is false for both a null node and an empty object. `getUser` and `createPersonalSpace` only read through `path(...)`, which gives missing nodes in either case. Other RPC callers that use the result of `post` still need a look for any `isNull()` checks. On the REST side, the find path tests for 404 before reading, so that lookup still returns null and doesn't throw. `delete` just discards the result. The rest of the REST session is probably a mechanical rename from `json` to the shared method, though it still needs a pass.

Both sessions also need cleanup: their `ObjectMapper` fields and the now-unused `ObjectMapper`, `IOException` and (in the RPC session) `Response` imports should go. A test of the shared method should check three things. An empty 2xx body gives an empty object node, not a null node. A status of exactly 300 throws with the status and body in the message. A non-JSON 200 body throws the "no JSON" error.